In the settings screen, tapping the biometric login entry (position 5) does nothing today: it is grouped with the entries whose screens are not available yet. The biometric settings screen now exists and should open when that entry is tapped, so users can manage fingerprint/face login from settings. The other placeholder entries should keep doing nothing for now.

The click listener in SettingActivity dispatches on the item position. Position 4 opens SettingPermissionActivity, 11 opens SettingChangePasswordActivity with a transition, and 1, 2, 3, 5, 6 and 10 fall into an empty branch. The comment says those screens wait in SettingClickListener.2.kt. Since SettingBiometricActivity is now buildable, along with its collector and action classes, position 5 can leave that empty branch and launch it. I follow the plain startActivity pattern used for 4 rather than startActivityWithAnim, because the comment says only 10 and 11 animate.

I need to add the import, add the 5 branch, and take 5 out of both the placeholder list and its comment so they stay consistent. I have to make sure 5 appears in only one branch. It must not fall through to handleOtherClick either. The biometric action's phone-state permission case is still parked elsewhere, so that screen is probably only partly working. A test should check that clicking position 5 starts SettingBiometricActivity, and that 1, 2, 3, 6 and 10 still start nothing.